Every place that opens a link through AttributeLink passes the link target as a bare number: (short) 1 in the desktop pad, app switcher, desktop and page adapter, and (short) 0 in the welcome screen. A reader cannot tell what 1 or 0 means, and a mistyped number would compile without complaint. The target should be written as a named value, so that each call site states whether the link opens in a new target or in the current one. Link behaviour must stay exactly the same as it is today.

Today each call site builds an AttributeLink with a literal short as the second argument and then hands the link to handleLinkOpen. In this file every such call passes (short) 1. That covers the clear-cache, gaea-update, pad-update-client and pad-setting script buttons, and the two places that open AppDesktop.currentWidgetItem.homeUrl along with the widget id. The welcome screen passes (short) 0 for the home and push-list links. The numbers carry a meaning that appears nowhere at the call site, which is the whole problem.

I will refer to named constants on AttributeLink: TARGET_BLANK for the value 1 and TARGET_SELF for the value 0. The names follow the familiar HTML link-target vocabulary. I am inferring that mapping from how the values are used. New windows and script actions use 1. The welcome screen's in-place home load uses 0. I still need to look inside AttributeLink to confirm that its field and the code that reads it agree with this reading, and to make sure the constants are short, so that both constructors, with and without the app id, still resolve without casts. I could have replaced the short with an enum, but that would change the constructor signature and every consumer of the field. Constants keep this a pure readability change.

The behaviour must stay byte-for-byte identical. Each literal maps to the constant of the same value, and nothing else at these sites changes: the handleLinkOpen arguments, the appid assignments and the orientation handling after the update link all stay the same. I will also check the other callers, in AppSwitchActivity, AppDesktop, HtmlPageViewAdapter and WelcomeActivity, and grep for any leftover (short) 0 or (short) 1 passed to AttributeLink. A small test should assert that TARGET_BLANK equals 1 and TARGET_SELF equals 0, and that a link built with each constant reports the same target as one built with the old literal.